The music player's list operations are named backwards: in the Zego controller, the method called to enqueue a song actually removes it from the playlist, and the one called to remove a song actually appends it. Callers and their comments read inverted as a result. The names and comments should match what happens, with the playlist behaving exactly as it does now.

Right now `LiveMusicController4Zego.enqueue` looks up the song's index and removes it, while `removeMusic` appends to `playlist`. The callers compensate. `onMusicRemoved` in the list fragment calls `enqueue` on the removed item. `onAddLocalMusic` calls `removeMusic` for each added item. `MusicListPresenter.loadMusic` clears the controller and then calls `removeMusic` for every listed item. So the runtime effect is probably right, but every call site lies. The comments even invent a "queue" model in which removed items go back into it, just to justify the names.

I'm swapping the two method bodies' names in the Zego class rather than rewriting the call sites' intent. Then I point each caller at the matching name: removal uses `removeMusic`, and adds and loads use `enqueue`. I'm also rewriting the comments to describe a playlist that mirrors the list. The interface order changes only cosmetically. Any other `MusicPlayer` implementation still needs a look, so its bodies line up with the corrected names. A test should confirm that loading fills the playlist with the listed songs, adding appends, and removing drops exactly that song.